The Facebook login button still calls the error callback and ImageButton with old named arguments. Those names no longer match the current signatures of the callback's error method and of ImageButton, so the button breaks the build. It should compile again, with its behavior unchanged.

FacebookButton reports failures through callback.error in two places. The first is a generic error, where a null message becomes an empty string and the code is SocialLoginError. The second is the missing-email case, which passes an empty message and SocialLoginFBNoEmail. Both calls pass the Pair as `value =`. The tap target is an ImageButton called with `id =` and `onClick =`. The UI components around it are being moved to new signatures, and in this file the parameter names are what breaks the calls. The callback's error parameter is probably now named `error`. ImageButton probably takes `resourceId` and `clickListener`, though I still need to check its declaration to confirm.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide any later reordering of parameters. The Pair contents, the testTag "facebookLogin", the buttonTapListener call made before launching, and the requested permissions "email" and "public_profile" all stay as they are. A test should check that the tagged button still triggers both the tap listener and the launcher. It should also check that each error path still delivers the same message and error-code name.